Two problems with blood readings. First, after one successful Bluetooth connection, connecting the meter again in the same screen starts no polling, so no further readings come in until the screen is reopened. Second, when an upload times out, the reading can be saved for re-sending twice, or saved even though the server later accepts it. Each connection should poll, and each reading should be queued for re-upload once at most, and only if it truly failed.

On connect, the code calls mThread.start() directly. A Thread object can only be started once, so a second connection in the same activity throws. The surrounding catch swallows that, and polling silently never resumes. I will run mThread's body on a fresh Thread for each connection. I also set coon to true first. coon is probably the loop flag that gets cleared when the meter answers, so without resetting it a new run would exit at once. I still need to confirm how the loop reads coon. Making a new Thread subclass instance for each connection would also work, but wrapping the existing Runnable changes the least.

The upload has three racing outcomes: the timeout message 5 sent by the thread started in message 4, onError, and onComplete, all for request id 0. Today message 5 always toasts and adds data to datas. onError also adds it and then sets sendSuc, so a timeout followed by an error stores the reading twice. I will make sendSuc the single "settled" flag. Message 5 and onError bail out if it is set, and message 5 sets it after storing. onComplete arriving late after a timeout removes the queued copy and rewrites the errorData preference. A test should cover timeout then error (one copy saved), timeout then success (nothing saved), and two connections in a row, where both poll. I should also check where sendSuc is reset before each new upload.